The Mesh and Surface classes, which compute a plane equation from three vertices and intersect picking rays with walls, have a public method misspelled as "findSurfaceEquastion". Some locals are misspelled too ("surfaceEquestionCoeff", "surfaceEquasion", "intersactionRayWithMesh"), and Surface's loadTexture takes a parameter with an unclear name, "reApriting". The misspelled method name is part of the public API and is hard to find by search. Please correct the spelling of the plane-equation method and these related names in both classes. Behaviour must stay exactly the same.

In Mesh, findSurfaceEquastion takes the three vertices' coordinates and builds two edge vectors from the first point. It takes their cross product as the normal (A, B, C) and sets D = A·x1 + B·y1 + C·z1. It returns these four values in a float array. getCoefficients and calcRayIntersectionWithMesh both call it on m_vertices[0..2]. Surface has its own public method with the same misspelled name and the same role. Its calcRayIntersectionWithMesh stores the result in surfaceEquasion, solves for t, and fills intersactionRayWithMesh. The only problem is the spelling. The math is fine and is left alone.

I will rename the method to findSurfaceEquation in both classes. Each class has its own copy, so both definitions and every caller in the two files change together. Otherwise a call site in one file would point at a method that no longer exists. The misspelled locals follow: surfaceEquestionCoeff becomes surfaceEquationCoeff, surfaceEquasion becomes surfaceEquation, and intersactionRayWithMesh becomes intersectionRayWithMesh. In Surface.loadTexture, reApriting becomes repeat, since its value is copied into tileTexture and decides repeat versus clamp wrapping. Renaming a local or a parameter is invisible to callers. Renaming the public method is not.

I am not keeping the old name as a deprecated alias that forwards to the new one. Both classes are plain application classes and the rename stays within them. A forwarding stub would leave the typo in the API and double each method for no clear gain. Still, any caller elsewhere in the project that uses findSurfaceEquastion on either Mesh or Surface breaks at compile time. I still need to search the whole project for the old name and update each call. Reflection or string-based lookups would not break at compile time, so the search should cover those too, though they seem unlikely. The comments about the intersection are left as they are, misspellings included. Only identifiers change.

There are no behavioural edge cases to reason about, because nothing is computed differently. Collinear points still give a zero normal. A ray parallel to the plane still gives an infinite or NaN t in Surface. The rounding to four decimals there is unchanged. The only risk is a half-done rename that does not compile, or a new name that accidentally shadows a field. The new names are distinct from the fields used in these methods, such as coefficients, m_vertices and tileTexture.

Tests should check the renamed method against the examples already in the comments. For Mesh, points (0,0,0), (1,0,0), (0,1,0) should give {0, 0, −1, 0}. For Surface, the doc comment's y = 0 example should give {0, 1, 0, 0}. A ray-intersection test, such as the wall example in Mesh with near (1,1,5) and far (1,1,−5), should confirm the intersection results are unchanged. Mainly the project needs to build with no remaining reference to the old name.